In ShowTaskCommentActivity, the praiseClick method keeps its method-invocation info in a local variable named aa. The name says nothing about what it holds, which makes the praise (like) flow harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In praiseClick, the activity asks MultiVersionController.getMethodInvokeInfo for the MethodInvokeInfo of FlowBiz's handlePraiseHandleByStatus and stores it in a local called aa. It then builds a params map carrying praiseStatus as the negation of the comment's current status, packs that map and the activity into loginParms, and passes everything to ExecuteAsy.execute_asy with a BizExecuteListener. The name aa is unclear, and anyone reading the method has to trace it back to see that it is method-invocation metadata.

I'll rename it to methodInfo, which matches its type, and update its single use in the execute_asy call. The variable is local to this method, so nothing outside it is affected. loginParms is also an odd name, since it carries praise parameters rather than login data. I'm leaving it alone to keep this change narrow. Because this is a pure rename, the method behaves the same, and the only check needed is that the file still compiles.